The click listener for home-screen questions names its views with numbered placeholders such as textView1, so it is unclear which view shows the question title. Give them descriptive names, as is happening elsewhere in the app, so the code reads clearly and is easier to maintain.

In HomeQuestionClickListener, the item-click handler marks the question visited by calling setExtstr2("Y") on it. It then looks up the myquestion_name view as textView1 and greys it with #666666 before starting ChatActivity with the question in a bundle. The name textView1 says nothing about its role. Since the view is the question's title, I'll rename it titleText, in line with renames like doctorTitleText and handled in other classes.

This is a pure rename of a local variable. The greying, the bundle key "selectedQuestion" and the ChatActivity intent keep their behaviour. textView2, which looks up tv_replaycontent, keeps its name here. I still need to check whether it is read further down in the method before I decide whether to rename or remove it. No other references need updating because the variable is local, so there is no new behaviour to test. A compile and a quick tap that shows the title turning grey is enough.